Several click handlers set view visibility with bare numbers such as 0 and 8 instead of the named View constants. A reader has to remember which number means visible, gone or invisible. The calls should use the named constants so the intent is plain.

In ClickHandler, case 10 hides G and shows I on the EditTextAnimateFragment when T is 0. Case 11 shows K and hides I on the TemplateHomeFragment. Both do this with literal 8 and 0, and a comment has to explain that 8 and 0 are View.GONE and View.VISIBLE. The same bare numbers turn up in the material, panel, adapter and observer listeners, including 4 for INVISIBLE. So I am making this change across those files rather than just here.

The fix is to pass View.GONE, View.VISIBLE and View.INVISIBLE directly. That also makes the explanatory comment in case 10 redundant, so it can go. View is already used as a type, since the class implements View.OnClickListener, so the constants resolve without a new import. The constants have the same values as the literals, so behaviour does not change. I keep the comment in case 11 about K and I because it still describes the logic. A test only needs to confirm that each view's visibility after a click is unchanged.